The VoicemailMessage constructor's parameter names don't match where their values end up. sessionId is stored as the caption, filePath as the session id, fileType as the sticker-items JSON, and text as the read flag. Callers can easily pass arguments in the wrong order. The names and the class doc should describe what each argument really is, with the same behaviour.

Right now VoicemailMessage takes (thread, sessionId, filePath, fileType, duration, text). It calls setCaption(sessionId), setSessionId(filePath), setStickerItemsJson(fileType), setFileSize(duration) and setReadFlag(text). The names look like they were copied from some other message type and never fitted. Going by the other message builders, which take sender and receiver in these first two slots, the caption holds the sender and the session id holds the receiver. The sticker-items slot holds the voicemail file path and the read flag holds the file name. I'll rename the parameters to sender, receiver, filePath, duration and fileName, and update the class comment so it says the file name is stored through setReadFlag.

This is purely a rename. The positions and types stay the same, and each setter still receives the same positional argument. Because of that, callers compile unchanged and stored values don't move. That's why I'm renaming instead of reordering parameters or adding a named-field builder: either of those would change the call sites. The sibling builders (ShareVideoMessage, ShareLocationMessage, TextMessage and the rest) have the same naming problem and should get the same treatment for consistency. A test should construct a VoicemailMessage and assert that the caption, session id, sticker-items JSON, file size and read flag each hold the matching argument. It should also check that the error code is still 1 and the status is 7.